The device and session settings object is named `AppConfig2`, which says nothing about what it holds: user id, uuid, version, language, locale, model. One file already imports it under the alias `DeviceInfo`. It should be referred to everywhere by a clear, consistent name, so readers don't have to guess or keep aliases in sync.

The object in `com.sylabex` carries per-device and session values such as `userId`, `uuid`, `version`, `lang`, `loc`, `model`, `locale`, `keySuffix` and `DEFAULT_USER_ID`. One caller already writes `import com.sylabex.AppConfig2 as DeviceInfo`, which shows what the name should be. The other option would be to spread that alias to every file. That would leave a misleading declared name and a second spelling in the code, so I'd rather rename the object itself to `DeviceInfo` and update every reference.

In the long-press handler in `LongClickHandler`, only the import and the `userId` read passed to `e_2.I` change. The toast and the `true` return stay the same. Elsewhere, `filter.config = AppConfig2` in `InitPaymentAndSpamWords` assigns the object itself, so the type of `SpamWordFilter.config` probably needs a look too. Java callers, reflection and proguard rules naming the class should be checked as well. Behaviour should not change at all, so a build plus a check that request parameters and version strings are unchanged should be enough.